The keyboard service compares against bare numbers: orientation values 1 and 2, key codes -4 and -5, editor actions 2, 3 and 4 under a 0xFF mask, SDK level 26, and hardware key code 117. A reader has to know Android's constant tables to follow the logic, and lint cannot tell whether the right kind of value is being compared. These checks should use the framework's named constants, as the photo screen now does, so the code reads plainly and lint can check it. The keyboard's behaviour must not change in any way.

The service already behaves correctly; it just states its conditions in raw integers. In onConfigurationChanged it treats orientation 1 as portrait (writing 0 to the "orientation" pref and applying the portrait overlay alpha) and 2 as landscape (writing 1). onKey and onPress single out -4 and -5 alongside the custom 6001. The Enter handling masks imeOptions with 0xFF and runs sendDefaultEditorAction for 2, 3 and 4, sending a plain Enter otherwise. The vibration path branches at SDK 26, and the long-press handler checks key code 117.

Each of these numbers has a framework name. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. Keyboard.KEYCODE_DONE and KEYCODE_DELETE are -4 and -5. EditorInfo.IME_MASK_ACTION is 0xFF, and IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND are 2, 3 and 4. Build.VERSION_CODES.O is 26, and KeyEvent.KEYCODE_META_LEFT is 117. Swapping in the names is therefore a pure readability change, and the compiler inlines the same values. This matches the cleanup on the photo screen, where the literal flags became Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, and its WrongConstant suppression went away.

I considered defining private constants in this class instead. The framework names are better: they are what lint's typed-constant checks understand, and they tie each comparison to the API that produces the value. I am deliberately leaving 6001 and 5001 as literals. Those are the keyboard's own key codes from its layouts and have no framework equivalent, and inventing names for them is a separate job. The same goes for 32, which is just the space character.

Edge cases stay as they were, because the values are identical. An orientation of ORIENTATION_UNDEFINED, or any value other than portrait or landscape, still matches neither branch and writes nothing. Editor actions such as IME_ACTION_DONE or IME_ACTION_NEXT still fall into the plain Enter path, because only GO, SEARCH and SEND trigger the editor action. The long-press handler still returns true for every key; only the meta-left check that shows the empty toast is renamed. The comments near the Enter and onPress logic still cite the numbers, and they stay accurate alongside the names.

Around the edits, I need to check that Configuration, Keyboard, EditorInfo and KeyEvent are imported in this file; some probably are, given the callbacks it overrides. I should also see whether the class carries a WrongConstant suppression like the one the photo screen dropped. If it does, it can probably go once lint runs clean. Other places in the project that use the same literals may deserve the same treatment, but they need a look rather than an assumption.

Since nothing should behave differently, tests should pin down the existing behaviour. Rotating to portrait stores orientation 0 and to landscape stores 1. Pressing done or delete hides the preview and does not switch layouts in onPress. A field whose action is GO, SEARCH or SEND gets sendDefaultEditorAction(true), while any other action gets an Enter down/up pair. Vibration uses VibrationEffect on API 26 and up and the 50 ms overload below that. A build plus a lint pass confirms the rest.